When the session expires, the receipt list can show the "authentication expired" dialog more than once, so the dialogs stack on top of each other. That is confusing for the user. The user should see one session-expired dialog at a time.

Right now showSessionExpiredDialog always builds a fresh dialog through DialogFactory.createDialogWithTwoButtons and assigns it to sessionExpiredDialog. Only after that does it check isShowing. That check runs on the dialog it has just made, which has never been shown, so it is always false and show() always runs. If the expiry is reported twice, for example by several failing requests, the first dialog is still on screen when a second one appears over it. The old reference is also replaced, so the first dialog can no longer be reached through that field.

The fix is to check the dialog that is already held before building a new one. Because sessionExpiredDialog is lateinit, I guard with ::sessionExpiredDialog.isInitialized, which covers the first call. If the held dialog is showing, I return early. Otherwise I create the dialog and show it without any condition. I also move the comment so it describes the check where it now happens. A test should trigger the expiry twice and assert that only one dialog is visible. It should then check that a new dialog does appear once the first has been dismissed.